The video compression service's deferred work runs through two separate helper runnables picked by integer codes. It is hard to tell what the delayed shutdown does, and the per-item completion follow-up receives only the anonymous controller listener, not the service that owns it. I want the completion follow-up sent through the app's shared background task dispatcher, able to reach the owning service. When the queue is empty, the service should plainly stop itself after the existing 500 ms delay.

Today the managerListener is an anonymous VideoCompressController.CompressListener. Its onItemCompleted posts a ListenerTask built with `this`, and that `this` is the listener, not VideoCompressService. If the follow-up needs service state, the handler probably has to dig through a synthetic outer reference. Separately, when manager.pendingItems is empty, the service posts a ServiceTask with code 5 after 500L ms. Nothing at this call site says what code 5 does. I read the intent as shutting the service down once nothing is queued, but I'll confirm that against ServiceTask before replacing it. If it holds, a plain this::stopSelf reference with the same 500L delay says the same thing without another indirection.

For completion, I'll give the listener a small abstract base inner class that exposes an explicit `owner` field bound to VideoCompressService.this. Then I'll post it to BackgroundTaskRunner under code 24, so that branch can cast its target and reach the service directly. I'm also adding a public DEFAULT_STATE of 0 on the service, which the dispatcher branch probably reads. The case 24 body in BackgroundTaskRunner still needs a check that it casts to this new base type and not the old listener. A test should pin two things. First, completing an item posts a runnable whose target resolves to the service. Second, an empty queue stops the service after the delay, while a non-empty queue does not.